The analyze fragment that plays a question's video and voice explanation is harder to read than it should be. It casts values that are probably already of the right type, keeps an import used only for one of those casts, and gives the audio error callback parameters meaningless names. None of this changes what the user sees, but it hides intent and makes future edits riskier. The goal is a tidier file that behaves exactly as it does now: the same video launch, the same voice time display and the same error handling.

Today, when the analysis video is opened, the fragment puts the copy value of the first element of xml.getList() into the "onLineUrl" extra. It first casts that element to CCVideoXml and then calls getCopy(). The voice progress callback reads the duration stored in the view's tag as an int and casts it to long before passing it to ApiKeyProvider.formatVoiceTime. currentTitle() casts the item from getDataTitles().get(titleIndex) to Title. The OnErrorListener callback names its parameters i and i1. Each of these casts looks redundant. The CCVideoDataXml list is probably typed, getDataTitles() probably returns a typed list of Title, and an int widens to long on its own if formatVoiceTime takes a long. I still need to confirm those signatures before I drop the casts, because a raw list would turn a removed cast into a compile error.

I plan to remove the casts rather than add generics elsewhere. The casts are noise only if the types already line up, and this cleanup should stay inside this file. After the CCVideoXml cast is gone, its import has no other use here, so I remove it as well. CCVideoDataXml is still needed. For the error listener I use the standard MediaPlayer names, what and extra. Nothing reads those arguments, so renaming them is purely cosmetic.

Behaviour should not change. The int-to-long step still happens, just implicitly. The unboxing of the tag into allTime stays as it is, so a missing tag still fails the same way. The bound on titleIndex noted in the comment also still applies. There is little to test beyond a clean compile. A quick manual check that the video still launches with the right URL, that the voice time still formats correctly, and that the template-4 title lookup still works would confirm nothing shifted.